The collect tab fragment on the index page does not build against the real Android, RxJava and SwipeToLoadLayout APIs or against the current base fragment. It implements and overrides methods under names that exist in none of them, such as b_2, C_(), B_(), i(), j_(), p() and aA_(). Neighbouring fragments are already being moved to the proper names. This one should do the same: refresh, lifecycle, arguments, login check and page tracking should go through the standard framework calls and the current helper and base-class hooks. Its behaviour on screen should not change.

Right now the fragment declares that it implements com.aspsine.swipetoloadlayout.b_2. It keeps its subscriptions in an io.a.b.a_2. It passes its bundle with g(bundle), and it reaches the host through p() and the context through aA_(). Its lifecycle overrides are C_(), B_() and i(), and j_() is its refresh callback. These names are unclear and match nothing the SwipeToLoadLayout, RxJava or support Fragment APIs expose. So the @Override annotations point at methods that do not exist, and the class cannot compile. Even where it did, the framework would never call these methods. The same holds for the base-class hooks inflateRootView, initView, loadData and the isViewCreated flag. The other fragments in this round are moving to initViews, initData, lazyLoad and isPrepared/isVisible, so this class has drifted from BaseChildFragment too.

The cause is plain mis-naming, not a logic fault, so the fix is to map each name to its real counterpart and keep the bodies as they are. The listener becomes OnRefreshListener, and j_() becomes onRefresh(), which still requests 70001. The disposable holder becomes io.reactivex.disposables.CompositeDisposable. g() becomes setArguments, and p() becomes getActivity(). aA_() becomes getContext(). C_() and B_() become onPause and onResume, and i() becomes onDestroyView, which keeps ButterKnife.unbind. I match the pairings to what the sibling fragments use, so the whole package stays consistent. I am not adding wrapper methods or compatibility shims that keep the old names alive. That would leave the odd names in the codebase and still need the real overrides.

On the base-class side, inflateRootView becomes initViews and initView becomes initData. loadData becomes lazyLoad, and its call at the end of initData is renamed with it. I also need to check that BaseChildFragment declares these hooks with exactly these signatures and as protected, since another file's comment already refers to initViews. The helper calls change as well. PageStatTracker.track becomes trackPage and LoginChecker.isLoggedIn becomes isLogin, and both still need a look to confirm those are the current names and that they take a Context.

Replacing isViewCreated with isPrepared in onVisible and onInvisible is the one rename that touches ordering. isPrepared is set to true at the start of initData, and the presenter is initialised later in that same method. So onVisible only calls presenter.requestData once initData has run. That covers the edge case where the tab becomes visible before the fragment's views exist, when the presenter may still be null. checkLogin keeps its once-only behaviour through loginChecked, so a user who is not logged in is sent to UserLoginActivity only on the first visible pass. It now uses getActivity() both to build the intent and to start it. getActivity() can be null if the fragment is detached, but onVisible is normally driven while attached, so I keep the current structure.

Beyond this file, the base fragment, the util packages (LogUtil under util.common, and the stat and net helpers) and the other index fragments have to agree on the same names. Otherwise this class just moves its errors elsewhere. getHostActivity in the CollectView contract now returns getActivity().

A test should check several things. The class compiles and its overrides are real. newInstance puts the tag into the fragment's arguments. onRefresh triggers requestData with 70001. initData requests 70002 and then runs lazyLoad. onVisible does nothing before initData, and afterwards it requests data, tracks the page and opens the login screen at most once when logged out. onDestroyView unbinds the views.